Creating a task from the "便签" tab is not covered end to end. A user logged in as zhouba picks the office type and fills in the building name and the district and street address. On confirm, the form should close and the draft should be kept on the device, with a locally generated case id starting with "android_". The case should also be saved to the company's case store, so that a search by name for the same company returns that case id. We want a test that pins this whole round trip down. Then a regression in local draft storage or case syncing shows up instead of silently losing work.

The existing tests in TaskCreateStartActivityTest drive the create form row by row, for example picking "周八" in row 6 and checking what it shows. None of them follows the confirmed form past the form itself. After confirm, two things should happen. A SurveyVO should show up among the service's draft surveys, and the case should become queryable through querySurveyCases. Nothing checks either today, so the gap is in coverage.

I'll follow the same path a user takes. I log in with AppDriver.login, switch MainActivity to status 8 "便签", and tap the title's right button. I choose the office layout on TaskCreateTypeChoiseActivity and land on TaskCreateStartActivity. I give the name a unique suffix, because the draft store and the case store probably keep data across tests, and the draft lookup and the case query both key on the name. Otherwise a stale match could pass by accident.

To find the draft, I scan getDraftSurveys for the entry whose serialized form contains the name. I don't rely on list order. I assert that its case id starts with "android_", which shows the id was made on the device and not by the server.

For the server side, I build the RequestBody the way the app does. It carries the login name, token, and fxtCompanyId from the current UserInfo, with the name as "key". The async result goes into a one-element array, and I wait on it with AppDriver.waitFor.

The test pins that the first case in the reply body has the draft's caseId. That ties the local draft and the saved case to the same id. If no draft matches, the test fails with a null pointer, not a clear assertion. I may want to make that failure more explicit.